Every test class in the Robolectric suite carries its own copy of the same small helpers: logging in by setting the user and shop IDs, starting a screen with string extras, clicking views, reading a TextView's text, reading the latest toast and counting a list's data rows. The copies have already drifted; for example, some build the intent with a component and some without. The message tests should use one shared set of these helpers from the common test base, so every test starts screens and reads results the same way. Behaviour and assertions must stay unchanged.

MessagesTest extends BackendTest but still brings its own plumbing. It keeps an `app` context field. Its @Before `logIn` calls `Config.setUserID` and `Config.setShopID` with "1". A private `start` builds an Intent against the application context and the screen class, puts string extras in name/value pairs and runs `Robolectric.buildActivity(...).setup()`. A private `rows(ListView)` returns the adapter count minus headers and footers, or -1 when there is no adapter. Each test then spells out `findViewById(...).performClick()`, casts to TextView to read text, and calls `ShadowToast.getTextOfLatestToast()` directly. CardTest and PromotionTest hold near-identical copies, and they already differ: CardTest's `start` passes a bare `new Intent()` with no component, while this one sets the component.

I want BackendTest to own these helpers once, so MessagesTest stops carrying its own. The base gets a context field and a static `logIn(user, shop)` that sets both IDs on the application. It gets two `start` overloads: one takes an Intent and sets its class to the screen, the other takes string extras and delegates to it. It also gets `click(Activity, int...)`, `text` for a View and for an Activity, `toast()`, `type` and a `follow` that starts whatever screen a click launched. Having the Intent overload call `setClass` keeps both older behaviours correct: every started activity gets a component, and callers that hand in a ready intent still work.

In MessagesTest, the @Before method keeps the name `logIn` and just calls `logIn("1", "1")`. The two don't clash because the base method is static and takes two arguments. The private `start`, `rows` and the `app` field go away, along with the Activity, Context, Config, Robolectric, RuntimeEnvironment and ShadowToast imports. Calls become `click(screen, R.id.title_right)`, `text(screen, R.id.send)`, `toast()` and so on. I leave `((EditText) ...).setText(...)` alone for now; `type` would fit, but it isn't needed here. The delete-all test still calls `rows(list)`, so the base needs a one-argument `rows(ListView)` with the same meaning. I have to check that the base provides it; CardTest's old three-argument waiting form is a different helper.

Edge cases matter mostly around `start`. `ConfimDialog` and `MessageDetail` are launched through it, and the tests later read `shadowOf(dialog).getNextStartedActivity()` and `getResultCode()`. That only works if the activity comes up through `setup()` exactly as before, which the shared version does. The "消息不存在" check starts `MessageDetail` a second time after deletion, so `start` must not cache anything between calls. The shared `text(Activity, id)` calls `findViewById` on the activity directly rather than going through the decor view. For the views these tests read, that should resolve the same TextView.

Other files change in the same sweep. CardTest and PromotionTest drop their private helpers and the `ctx` field, since `ctx` now comes from the base, and they use `logIn`, `toast()` and an `idle()` in place of the `Looper` idling. Helpers only one class uses, such as CardTest's `tapRow`, stay local. Any remaining test classes with the same copies should be moved over too, or their private statics will shadow or clash with the base's.

The test assertions themselves don't change, so the existing tests are the check. Each message test must pass with the same expectations: rows going to zero after the confirm, the detail showing "系统维护公告" and "系统" and marking the message read, the result code 1 with "删除成功", "请填写以上完整内容" before the push and "推送成功" after, and "用户不存在: 99" with no message stored. If any of them shifts, the shared helper doesn't match the old private one.